The UI tests tap views in slightly different ways. Several test classes keep their own copy of a click helper, others borrow one from an unrelated test class, and one idles the looper before the tap rather than after. All tests should tap views the same way, with one helper that every test class can share.

SignUpTest has a static click(View) that calls performClick and then idles the main looper. Other test classes import it straight from SignUpTest, or from DiyTripTest, which has the same helper. TravelLinesTest has its own copy. TravelNotesTest idles before it clicks, and EquipShopTest idles inline after the tap. Some classes also run their own isolate(), which resets RxBus's instance and ButterKnife's debounce flag by reflection. Because tests depend on each other's helpers, SignUpTest ends up as a utility class for the rest.

I'm putting click in JobTestSupport, which already holds the shared start, settle and next helpers, and using the order that clicks first and then idles. Running the looper after the tap lets anything the click posts run to the end, including ButterKnife re-enabling clicks, so back-to-back taps still register. TravelNotesTest relied on idling first, so its tests need a careful rerun. EquipShopTest keeps its (Activity, id) overload and passes the view on to the shared helper. Dropping isolate() in favour of start() only works if start() already resets RxBus and the debounce flag. That still needs a look. The existing suites should pin this down, especially flows that tap twice in a row.